When a backup document is picked, `documentFrom` reads its display name and size through a content-resolver cursor. If reading the cursor throws, for example because a provider misbehaves, the cursor is never closed and leaks. The cursor should always be released, whether or not the name and size are read successfully.

`documentFrom` queries the URI, and when the cursor is non-null it moves to the first row. It reads `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` when those columns exist, and the size only when it is not null. After that it calls `cursor.close()`. That close sits after the reads on the normal path only, so any exception from `moveToFirst`, `getString`, `isNull` or `getLong` skips it and leaves the cursor open. Providers are third-party code, so I can't assume those calls never throw.

I'll wrap the read block in try/finally and close in the finally. Kotlin's `use` would also work, but the explicit form keeps the existing null check and structure unchanged. The default name, the nullable size, the exact `toDouble()` conversion and the returned `LocalDocument` all stay as they are. An exception still propagates to the caller, as it does today; the only difference is that the cursor no longer leaks. A test should use a cursor that throws from `getString` or `getLong` and assert that it gets closed. A normal cursor should still produce the same name and size.